When a chat detail or another screen is pushed on top of a main tab and the user then navigates back, the tab can keep thinking it is inactive. It can also keep thinking it is active after something is pushed on top. Tab activity should follow the real top of the back stack, so tab behavior tied to being active stays correct.

Inside the main-tab composable destination, `isActive` is computed by comparing `navController.currentBackStackEntry?.destination?.route` against `MainTabContract.mainTabRouteExpanded(tab)`. That is a plain read of a non-observable property. Compose has no reason to recompose this block when the back stack changes. The value gets fixed at whatever the top entry was during the last recomposition, which may have been triggered by something unrelated. So pushing chat detail, or popping back to the tab, does not reliably flip `isActive`, and `MainScaffold` receives a stale flag.

I'll read the top entry through `currentBackStackEntryAsState()`, which exposes it as Compose state, so any back stack change recomposes this scope and re-evaluates the route comparison. I'm not going to pass a callback or an `OnDestinationChangedListener`. The state-based read is the standard navigation-compose way and needs only one import. The comparison logic itself stays the same. A test should push a screen over the tab and check that `isActive` turns false, then pop back and check that it returns to true.